Comments in the generated GraphQL operation classes point readers to methods called b() and c(), which is unclear and doesn't match the methods these classes actually override. Rewrite those comments so they name the real methods, like operationId() and responseFieldMapper(), across all operations.

In TopicsByTypeQuery, two comments rely on these letters. The Data.Mapper comment says it must stay in step with "the anonymous mapper in c()". The OPERATION_ID doc says the value is "returned from b()". Nobody reading the file can tell what b() or c() means. So the "keep the two in step" warnings, which are the point of these comments, can't actually be followed. I'll replace each letter with the method it stands for: the mapper comes from responseFieldMapper() and the id from operationId(). The wording around them stays as it is. This only touches comments, so the code behaves exactly the same.

The same letters show up in sibling operation files, and some letters mean a different method depending on where they appear. c() can mean valueMap(), b() can mean marshaller(), d() can mean queryDocument(), and a or b can stand for OperationRequestBodyComposer.compose or ResponseField.forCustomType. Because of that, I'll decide each replacement from its surrounding code rather than doing a blind search-and-replace. There's no behaviour to test. What I should do is make sure the code still compiles and search for any leftover references to single-letter methods.